The timer's settings card shows the duration goal only as a plain text value: it cannot be changed there, and it shows nothing at all when no duration is set. The card should offer the same duration picker the rest of the app uses, so that a free activity started from the challenges tab can get its duration before it runs. The completion card shown after an activity also prints the elapsed time as a raw value, not the clock format (such as 1:00:00) used on the timer screen. Both should read and behave consistently.

Today ActivitySettingCard casts the action to TimerSettingsCallbacks and lays out two chip rows inside a Material3 card. The timer-type row reports through ValueChangeCallback 0 and the goal-type row through ValueChangeCallback 1. After those, if durationGoalValue is not null, it writes String.valueOf of the Duration with TextKt.b. Nothing can be edited there, and the comment already says the duration picker, kind 2, is missing. Separately, ActivityCompletionCard passes String.valueOf(card.elapsed) into CompletionCard, so the elapsed time is shown raw and not in clock form.

For the goal, I want to call StringResources.DurationSelector with ValueChangeCallback(callbacks, 2), the third kind the callback comment reserves. GoalSectionContent already feeds the selector its current Duration through a FunctionLambda kind (12) that reads the captured value. I'll add kind 11 to FunctionLambda the same way: it casts the captured object to ActivitySetting and returns durationGoalValue.value. That keeps the card following the existing pattern and avoids a one-off lambda. I also drop the null guard so the picker is always shown. I still need to check that durationGoalValue can't be null when the lambda runs. A free activity probably starts with some default, but if it can be null, kind 11 would throw. For the completion card, I'll format elapsed with the file's clock helper, the one the timer display already uses.

The other changes go with this. NavGraphRoutes should pass onEdit straight through instead of wrapping it in WeekdaySelector. The challenges screen gains an ActivityTimer icon button that invokes onEdit with whether the timer state is NotActive and the current epoch millis. Together these open the free-activity timer from the challenges tab.

A test should walk that whole path. Tap CHALLENGES, then ActivityTimer, and type a name. OK should stay disabled until a duration is also chosen. Pick AT_LEAST, raise the duration with ExpandLess, and confirm "AT_LEAST 1:00:00" appears. Run the timer, press Done, and check that the completion card shows the activity name and the clock-formatted elapsed time, and that completedActivities holds one row.